The factory objects in app.di2 are typed against the unclear names kj.a_2 and hj.a_2 and call scope.e and paramsHolder.a. This makes them hard to read and to keep in step with the DI container's API. They should use Koin's Scope and ParametersHolder directly.

PlaceholderModelFactory is a Function2 over kj.a_2 and hj.a_2 that ignores both arguments and returns a fresh PlaceholderModel. Its siblings use the same two types and resolve dependencies through scope.e(SomeType::class, null, null). SearchUserReviewViewModelFactory also pulls its item through paramsHolder.a<SearchUserReviewItem>(). The names kj.a_2, hj.a_2, e and a say nothing about what they are. They behave like Koin's scope and parameter holder, so I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use those types in the Function2 signature and in invoke.

For this file only the types change, because PlaceholderModel takes no arguments and the body stays the same. Across the package, scope.e becomes scope.get with the same three arguments. paramsHolder.a becomes component1, which probably reads the same first parameter, though that is worth a look. Constructor argument order must stay as each doc comment requires. SearchBlogResultViewModelFactory's FollowRepository import also moves to app.account. The remaining factories need the same treatment. A test should resolve each factory through a Koin module, confirm that the expected instance builds, and for PlaceholderModel confirm that every call returns a new object.